The RecyclerView adapters carry dead locals that the compiler and lint flag as unused. These include click-handler Context variables and the unused screen height and densityDpi reads in the screen-width helper. Clean them up so warnings go away and the code says only what it does, with behaviour unchanged.

In Adapter_Cplancatalog, the row click listener takes `Context context = v.getContext()` and never uses it. The helper that returns `(width - 10) / density` also reads `outMetrics.heightPixels` and `outMetrics.densityDpi` into `height` and `densityDpi`, and nothing uses them. The comment there even says so. These reads have no side effects, so I can drop them without any change in behaviour. The width and density reads and the return expression stay exactly as they are. I'll trim the comment so it no longer mentions height and densityDpi, while keeping the note that the result differs from the doc comment.

The same pattern repeats across the sibling adapters (nimage, Cnotecatalog, the image and music folder views, nvideo), so I'm cleaning them together for consistency. I could rework or deduplicate the width helper, but that would be a separate change. There's no new behaviour to test. It's enough that the project compiles and the unused-variable warnings disappear.